The game's menu screens use names that don't match the shared core API, which is being renamed across the project. Localized text, font metrics, the next-state field, text-box drawing, the back-key handler and the end-of-level reset all go by new names now. The lost-level result screen must move to those names so it builds again and works the same: same title, same retry prompt, and back still returns to level select.

Right now the lost-result screen pulls its title and its "repeat mission" prompt from GameMain.strings.getString. It sizes the description box from GameMain.formatter.getLineHeight, shifted left by two, so the box is four lines tall and sits above the soft keys. It sets GameMain.menuState to 3, draws the box with drawText, and in onBackKey calls GameMain.resetLevel before going to LevelSelectScreen. The shared core now offers texts.getText, font.getHeight, nextState, TextBox.paint, finishSession and an onBack override in BaseScreen. Until this screen follows, it won't compile against that API. ShopScreen, QuitDialog and LevelResultScreen are being moved the same way.

Keeping the old names behind wrapper methods would leave two vocabularies side by side, so I'll rename in place. The layout math stays exactly as it is, with only the height source swapped. That assumes font.getHeight returns the same line height the formatter did, which I should check, or the box moves. The return true from the back handler stays. So do the state value 3 and the language index. I still need to confirm that finishSession does everything resetLevel did for a failed level. A test should load this screen, check the title and prompt text, and confirm that back clears the session and lands on level select.